The call log tests cover three things today: a page of call logs fetched from the local server lands in the Room database, an unanswered call shows as missed, and deleting an entry removes it both on the server and locally. Nothing checks the other direction. No test shows that calls the user places, answered or not, are recorded and sent to the server and then come back when the log is fetched. That round trip is the one users depend on, and a regression in posting or syncing would go unnoticed. The SDK-22 coverage should include it.

The existing CallLogTest seeds or reads entries that the server already holds. It checks that fetched pages are stored in Room, that a missed call is marked as missed, and that a delete reaches both sides. No test follows a call the user makes through recording, posting to the server and reading back through CallManager.getCallLogs. That is a separate path: the SDK writes the log locally, keeps it unsynced until it posts it, and then has to see it again on a fetch. I want one test that drives this path from start to end.

I plan two calls so that both outcomes are covered. The first goes to bob, a RemotePeer that connects through sdk.connectVoiceCall, and I hang it up. The second goes to dave, whom I register on the chat server through ChatSdkTestSupport.server().state. No peer answers dave, so that call stays unanswered. I place it with CallManager.makeVoiceCall. The server may already hold logs from other tests in the class, so the test can't count totals. I take a snapshot of the room IDs from sdk.server.rest.callLogs() before the calls and compare against it afterwards. A small newRooms helper returns the rooms added since the snapshot. I wait until exactly two new rooms exist, then hang up the second call.

Checking the server alone would not prove that posting is finished, and a fetch could race the local sync. So I also wait until CallLogRoomDatabaseManager.INSTANCE.getUnSyncedCallLogs() is empty. That needs the Room manager import. After that I fetch page 1 through CallManager.getCallLogs and assert that the room IDs returned include every new room. On success the page comes from data.get("data"), which I cast to a list of CallLog, hence the unchecked suppression. On failure the callback hands back the error object, so the cast fails instead of the test hanging.

Disconnecting is needed twice and already follows a fixed pattern: call disconnectCall, collect the success flag, and wait for the hang-up report. I move that into a hangUp helper rather than copying it. bob is closed in a finally block so that a failed first call does not leave a peer running into later tests. The timeouts follow the rest of the suite at 20 seconds for network steps.

Edge cases to keep in mind: an earlier test in the class deletes room-carol, and the before-and-after comparison keeps that from affecting the count. Page 1 probably returns the newest entries, which should include these two. If the server sorts differently, the containsAll check could fail, and its message prints both sets so the cause is visible. The class comment also needs a line saying that calls the user makes reach the server and come back in its log.